Several custom widgets still accept XML attributes that no layout seems to use. In LineControllerView this is app:switchOn, which sets the initial state of the switch. Keeping unused attribute handling makes the widgets harder to maintain and makes their documented XML surface misleading. The widget should stop reading app:switchOn, and its class comment should no longer list it.

Today the LineControllerView constructor creates a SwitchCompat and checks it according to app:switchOn, which defaults to false. The class comment lists switchOn among the supported XML attributes. This is part of a wider cleanup: other widgets are also dropping attribute handling that is probably never used in layouts, such as autoPlay and interval on BannerLayout, tagColor and tagAppendMode on TagGroup, moreImg on TemplateTitle, and hintImg on HintDataLayout. With the switchOn read gone, a new switch simply starts unchecked, which matches the old default.

I drop the setChecked call and fix the comment, and I keep the other attribute reads as they are. Code that needs a checked switch can still set it programmatically after inflation, though I should check which setter the class offers. I also need to search the layouts for app:switchOn. Any layout still using it has to be updated, and the styleable declaration should probably go from attrs.xml as well. Otherwise the layouts would break the build once the attribute is gone, or would keep a value that is silently ignored. A test should confirm that an inflated LineControllerView with isSwitch starts with its switch unchecked.